The player config provider no longer builds against the reworked low-latency settings, feature-flag result and player config types that the rest of the playback stack now uses. It should compile again and produce exactly the same configuration: an enabled low-latency offset still wins for the live edge, the 40/30 and 36/50 stream-type defaults stay, and a missing low-latency setting still counts as disabled.

Today the provider calls lowLatency.isEnabled() and getOffsetSeconds(), and reads the Widevine L3 flag through resolve().isEnabled(). It then builds PlayerConfig2 with named arguments such as isMultimediaTunnelingEnabled and defaultLiveEdgeOffset. The surrounding models have moved on. The low-latency object now exposes isEnabled and targetLatencyInSeconds as properties, and the resolved flag exposes isActive. PlayerConfig2's parameter names probably no longer match the ones used here. I'm changing only the accessors and leaving the logic alone. The when branch order and the stream-type checks stay. The null-safe let still makes a null lowLatency resolve to false.

For PlayerConfig2 I'm passing the values positionally rather than guessing the new parameter names. That is fragile. Two adjacent Booleans and two adjacent Doubles mean a wrong order would compile silently, so I still need to check PlayerConfig2's declaration order: tunneling, live edge offset, target offset, Widevine L3, low latency. Other callers of the old low-latency and flag accessors probably need the same update. A test should cover each field separately. It should check that an enabled low-latency offset overrides 40.0 for LIVE, that a non-live type gets 30.0 and 50.0, that null lowLatency gives isLowLatencyEnabled false, and that the Widevine flag lands in its own field.